The history screen's load listener no longer compiles against the current helper and fragment APIs. It calls the old page-view tracking method name and a grid fragment method and field that have been renamed elsewhere. It should build again while still tracking the history page view and showing the last-watched videos.

Right now, once the history item loads, the runnable posted to the UI thread reads activity.featuredItem, logs its name, and calls AnalyticsHelper.trackPageView with the history page name. It then hands the videos, titled "Last Watched", to activity.videosGridFragment.showVideos. The helper now spells its method trackPageview, and the sibling listeners for live events, search and selection are moving to the same spelling. The video grid's display method is now setOnlineShowGrid, which is what the live events listener calls. The history activity probably holds the grid as videosFragment rather than videosGridFragment, so this listener has to follow those names.

This is only a rename. The title, the copy of item.videos into a new ArrayList, and the run-on-UI-thread flow all stay as they are. item.videos must still be non-null, or Arrays.asList throws and the grid never updates. I still need to check that the history activity really declares videosFragment and that its type has setOnlineShowGrid. A test should check that after a successful load, the page view is tracked once and the grid receives "Last Watched" with every video.